When a user taps login on the login screen without having chosen a server, the app should refuse with the "no server" message, just as it does for an empty field or a wrong password. The login refusal tests should also cover this case.

With the server selector enabled, LoginViewModel fills urlText from Hawk.get("baseUrl"). On a fresh install nothing is stored under that key, so the field gets null instead of an empty string. The login check that shows hostURLEmptyMessage probably expects a string, so a null may fail that check or break before the toast appears. Hawk's get takes a default value, so reading "baseUrl" with "" as the default makes the fresh-install case look like a field the user left empty. That keeps a single path for "no server", rather than adding null checks wherever urlText is read. The branch that hides the URL field when the selector is off stays the same.

In LoginRefusalTest I add a step before the existing empty-field and wrong-password steps. On a freshly started app, it fills in a username and password, leaves the server unset, taps buttLogin, settles, and asserts that the latest toast is hostURLEmptyMessage. The test name and class doc change to include this case.